The UTC date helpers, timeToUtcDate and utcFormat, are called as top-level functions that take the string first, e.g. utcFormat(createdAt, …). Call sites should instead use them as extension calls on the string, e.g. createdAt.utcFormat(…), so date handling reads consistently across the codebase without changing any output.

In RideCardRecordData, getTime passes the non-null string into timeToUtcDate with the literal-'Z' pattern and returns the resulting Date's time, or null. getDate passes it into utcFormat with the given format and falls back to "" when that result is null. Other call sites use the same helpers in the same way. These include RidingViewModel's startAt, where a null result falls back to Date(), and InvoiceHistoryData's createTime, startTime and endTime, which call toString() on the result. The helpers are probably being changed to String receivers, so each call site has to move to receiver form. Keeping old top-level overloads beside the new ones would leave two spellings in use.

The conversion changes syntax only. The null checks stay through let or ?:, and the pattern strings stay the same. One thing needs a look. In InvoiceHistoryData, createdAt, startAt and endAt are called with plain dot-calls, not ?., so I need to confirm whether they are nullable and whether the extension's receiver type accepts that. A test should check that the ride card's time and date strings and the invoice times are the same before and after the change, including when the input is null.